The top-bar TextView bound to R.id.textView3 in the Work activity is called m_TV_Corruption, but it shows the country's population. Its text is set from the population string, and it turns red when m_POPULATION is below MyApplication.PopulationForMinimum. The wrong name misleads anyone reading or changing the stats display, and it invites a real corruption figure being wired to the wrong view. The same misnaming appears in several sibling activities that share this header. The field should carry a name that matches what it displays, consistently across those screens. Behaviour must stay exactly the same.

In Work, the field m_TV_Corruption is bound to R.id.textView3 next to m_TV_Money (R.id.textView) and m_TV_Popularity (R.id.textView2). It has a click listener that builds an AlertDialog. It is updated in two places: a Runnable run on the UI thread, and a second block that formats money, population, popularity and date. In both places it receives the population string. Its colour switches to #FF0000 when m_POPULATION.compareTo(new BigDecimal(MyApplication.PopulationForMinimum)) is below zero, and to #ffffff otherwise. Nothing here touches corruption. The name is simply wrong, probably left over from an earlier purpose of that slot.

The fix is a pure rename to m_TV_Population. I considered also renaming the layout id textView3 to something descriptive, but that touches the shared layout resources and every activity that looks it up. That is a wider change with more risk, so I leave the ids alone. I also won't touch the dialog text or the threshold logic. The goal is that behaviour stays identical: same view, same listener, same colour rule, same text source.

Religion, Infrastructure and Energetics declare the same field with the same binding and the same population-driven updates. I rename it in all three so the header reads consistently across screens. Further activities probably share the pattern too. I'll search the project for every remaining m_TV_Corruption and rename each one. A leftover reference would only fail to compile in its own class, since each one is a private field, but that would still break the build. Reflection or string-based lookups of this field name seem unlikely. I'll still grep for the literal string to be sure.

Edge cases are few because it is a rename. I need to make sure every use inside Work is covered: the declaration, the findViewById assignment, the setOnClickListener, and both setText and setTextColor sites in each update block. Missing one in a branch, such as the else that resets the colour to white, would be a compile error rather than a silent bug, so the compiler is my safety net. I should also check that no other field in these classes is already called m_TV_Population, which would cause a duplicate declaration.

For testing there is no logic change to assert, so the main check is that the project builds. A UI or instrumentation test could pin down the behaviour that must not move. The R.id.textView3 view should show the population value. It should turn red when population is below PopulationForMinimum and white at or above it. Tapping it should still open its dialog. Running the game through a few ticks on Work and the sibling screens should confirm the header looks unchanged.